The media error mapper reads a track's quality map as if it held `FileQuality` entries. A track's quality map now holds `CompositeKey` entries, so the mapper no longer fits it. Error codes should again come from the track's actual quality entries.

Right now `getErrorCode` assigns `track.getQualities()` to a `ConcurrentHashMap<Integer, FileQuality>`. The `hasValue` helper then takes a `Map<Integer, FileQuality>` and checks entry 1. `Track4.getQualities()` is being defined to return `ConcurrentHashMap<Integer, CompositeKey>`, taken from `getCuePoints()` or an empty map. So the mapper's declared types no longer match what the track returns.

The smallest fix is to change the local variable and the `hasValue` signature to `CompositeKey` and keep the rule unchanged. An entry counts only if it exists and has `key > 0L` or a non-empty `label`. I would rather not convert `CompositeKey` back into `FileQuality` here. That adds a copy step for no benefit.

I still need to confirm that `CompositeKey` exposes `key` and `label` fields with compatible types. I also need to check whether other callers still expect `FileQuality`. By default the map is never null, but an override of `getQualities` could still return null, so that needs a look.

A test should pin down these cases:
- A missing entry 1 gives false, and an empty map leaves `error` at -1 unless a later branch changes it.
- An entry with key 0 and an empty label gives false.
- An entry with a positive key or a non-empty label makes `getErrorCode` return 1.